The tweet history screen keeps reacting to shared events after its view is gone. It also crashes in onResume when the list is empty and the shared view model has not been set up. The shared-event subscription should follow the fragment's view lifecycle, and onResume should not fail when the shared view model is missing.

Right now TweetHistoryFragment observes sharedViewModel.shareItem with fragmentActivity as the owner. The comment there states the intent: events keep arriving for as long as the activity lives, independent of the fragment. So once the fragment's view is destroyed, TweetEventObserver can still run against it. Observing again after the view is recreated probably adds another observer each time. I am switching the owner to getViewLifecycleOwner(), so the observer is removed when the view is destroyed. The neighbouring observers use this as owner. I am not copying that here, because shared events act on the view and belong to the view lifecycle. The comment needs rewording to match.

onResume has its own problem. When adapter is null or empty, the else branch calls sharedViewModel.sendEvent(HideEditBtn) with no null check, so it throws when sharedViewModel is not yet assigned. I am turning that branch into an else-if on sharedViewModel being non-null and updating the comment. The ShowEditBtn branch is still unguarded, though a non-null adapter probably implies the view model exists; that is worth confirming. A test should check that a resume with a null sharedViewModel does not throw, and that shared events stop after the view is destroyed.